Several stock-list adapters wrap numeric DTO values in Float.valueOf before passing them to the MainUtils formatters. This is needless boxing and clutter. Pass the values straight to the formatters, with the displayed text and colours staying exactly the same.

In MainMoneyRVAdapter, the main-money inflow is computed as getzLJLR_day() / 10000. That result, and getzLJZB_day(), are each wrapped in Float.valueOf before going to MainUtils.changeNumTo and changeNumToPercent. The getters are already numeric, since the same value is divided and compared with >= 0 for the red/green colour. So the wrapper only boxes a value that the formatter probably unboxes again. It adds nothing and makes the call read as if a conversion from text were happening. The same pattern appears in NiuguRVAdapter for getNow() and getZf(), and in BaseFaceRVAdapter for getSyl(), so I clean all of them up together.

I drop the wrapper and keep the arithmetic and colour logic untouched. I also need to check that the formatter overloads accept the getter types directly, so that no different overload gets picked. If the getter is integral, the division stays exactly as it is now. A test should pin down the rendered strings, including the "万" suffix and the percent text, plus the colour, for a positive, a zero and a negative inflow.